Filtering team goal schedules by a selected organization should include that organization and everything below it, limited to what the user may see. Today this service does its own lookup of the organization and builds the sub-organization condition inline. Several other performance services carry near-identical copies, one of which escapes the id differently. I want the team goals schedule filter to behave exactly like the other services, with the same fallback when the organization cannot be found, so the rule is defined once and cannot drift.

When a belongOrgId is supplied, GetTeamGoalsScheduleService first restricts d.FBelongOrgId to the user's admin range through the T_ORG_ADMIN/RANGE subquery. It then loads the selected organization through AdminOrgUnitFactory, escaping the id with escapeSql. If the organization is found, it appends a condition on FLongNumber that matches the organization itself or anything whose long number starts with it followed by "!". A BOSException is logged and swallowed, and only the range restriction stays. GetMyGoalsScheduleService and GetMyPerfHistoryDetailService hold the same block, the latter escaping with replace instead of escapeSql. Keeping three copies in step is the real problem.

I am moving this rule into one helper, AdminOrgFilterUtil.getUserIncludeSubAdminOrgRangeSql(ctx, belongOrgId). It returns a subquery of organization ids, or null when nothing should be appended. Here I only wrap the result in "and d.FBelongOrgId in (...)" when it is non-null. I considered a helper that appends the whole clause, but the column differs per caller (d.FBelongOrgId here, T.FBELONGORGID and d.FAdminOrgID elsewhere). Returning just the subquery lets each caller keep its own column and spacing. The helper probably has to handle lookup failure itself so callers can drop their try/catch. I still need to confirm that it returns null on both a missing organization and a BOSException, and not throw, so the old fallback to the range filter alone holds. The AdminOrgUnit imports go; I need to check whether BOSException and escapeSql are still used elsewhere in this class.

A test should pin down three cases. An existing organization returns itself and its descendants but not a sibling whose long number shares a prefix without the "!". An unknown id leaves only the user-range filter. An id containing a quote neither breaks the query nor widens the result.